The view IDs in the item layouts use type prefixes like `iv`, `tv` and `ivCover`. They are being renamed to descriptive names across the app. The collected-video list adapter still uses the old binding fields, so it stops compiling once its layout is renamed. It needs to use the new names.

In `convert`, the video collect adapter binds `ItemCollectVideoBinding`. It loads the cover through `binding.ivCover`. When any of `isDelete`, `isDown` or `verifyStatus == "3"` is true, it sets the "作者已删除" text on `binding.tvInvalidTag`, and it sets that view's visibility on every bind. The layout's view IDs are being renamed. The generated binding fields will become `cover` and `invalidTag`, so the old references will fail to compile. Only these two identifiers need to change. The invalid-row logic, the avatar, name, count and checkbox handling stay as they are. The like-video adapter uses the same `cover`/`invalidTag` naming, so I keep the two consistent.

I rename references rather than keep the old IDs, because the layout is the source of truth for the generated fields. The item layout XML must change in step with this. Other references to these IDs elsewhere in the project probably need a look as well. A build is the main check. A simple bind test could also pin down that the tag shows only for disabled items and hides again on a reused row.